The question card, result card and play screen call the swipe view through methods named only `a` and `b`. Nobody can tell from them what each call does. The calls should use the swipe view's descriptive method names, with swipe, unlock and card-adding behaviour unchanged.

In the question card, the left button calls `mSwipeView.a(false)` and the right button calls `mSwipeView.a(true)`. `onSwipeHead` calls `mSwipeView.b()` before it starts the progress bar and the answer time limit. The swipe view offers the same operations as `doSwipe(boolean)` and `unlockViews()`, so I switch to those and keep the same booleans for the same buttons. I could add small wrapper methods in this class instead, but the named methods already say what they do, so a wrapper would only add indirection. I leave `progressBar.a()` alone because it is a different object.

The same naming fix applies to `onSwipeHead` in the result card, `enableSwiping` in the play activity, and the builder setup and card adding there. A few chained single-letter decor calls in the builder remain and probably still need a look. A test should check that the left button swipes with false, the right with true, and that views unlock on head swipe before the timer starts.